The bottom sheets, starting with AddCommentBottomSheet, get their dialog and host activity through the unclearly named `p0` field and `l()` call, and import `Objects` from the unusual `j$.util` package. They should use the standard fragment and JDK APIs so the code is readable and maintainable, with no change in behaviour.

In `w`, the sheet inflates its layout and reads `this.p0` as the dialog. It passes that to `Objects.requireNonNull`, which throws a NullPointerException before `getWindow()` if it is null. It then sets the window background and logs "Open_GetNameFamilyBottomSheet" with `l()` as the context. I read `p0` as the fragment's dialog and `l()` as its activity, so I'll switch to `getDialog()` and `getActivity()`, and import `java.util.Objects`. I'm keeping the `requireNonNull` guard and its comment, adjusted to name `getDialog()`, so a missing dialog still fails at the same point instead of being skipped quietly.

The same pattern exists in NotFoundImeiBottomSheet, HelpSearchAlertBottomSheet, MyImeiBottomSheet, AlertBottomSheet, SslBottomSheet, ShareBottomSheet, AlertMessageBottomSheet and AddCommentBottomSheet2, so they should change together. Two of them also import `clicks.DialogClickListener`, which should become `handlers.DialogClickListener`. AddCommentBottomSheet2 also passes `p0` to `attachShowListener`, so that call needs a look. A test should check two things: a shown sheet gets its background set and logs its event against the host activity, and a null dialog still throws at `requireNonNull`.